The simplified Chinese supplementary image model, like many other response models, names its JSON keys through an annotation called b_2 from the package e4. Its purpose is unclear from the name. The keys should be declared with Gson's standard annotation, so the mapping is readable and dependable.

OfferSupplementaryImageSC maps imageText, imageHD, desc and displayDesc to the keys suppImageSc, suppImageHDSc, suppImageDescSc and suppImageDisplayDescSc using e4.b_2. The class doc says a missing value reads null and there is no English fallback. That has to stay true. Nobody reading the class can tell from b_2 that it is a serialized-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the deserialized field values don't change.

The same swap has to happen in the sibling Java models, such as OfferSupplementaryImage, DistrictEN and Transaction. Their doc comments that mention b_2 need updating too. In the Kotlin files I'll import SerializedName under the alias b_2. That keeps the call sites as they are, though a comment there still says "b_2 keys". A test should parse a JSON sample and check that each Sc key lands in its field. It should also check that an absent key comes back as null.